On YinzToolbar, calling setTitleTextColor has no effect on the centred title. The centred title keeps the default action-bar title colour, whether the colour is set before or after the title is created. The centred title should take the requested colour, so toolbars on coloured backgrounds stay readable.

Right now setTitleTextColor stores the colour in titleTextColor and passes it to the superclass, which only styles Toolbar's own built-in title. The centred titleView is built separately, with setTextAppearance using the AppCompat ActionBar title style. Nothing ever applies the stored colour to it. The order matters in two ways. If the colour is set after titleView exists, the view has to be updated on the spot. If the colour is set before titleView is built, the builder has to apply it after setTextAppearance, because setTextAppearance would overwrite any colour set earlier.

titleTextColor is an int, so I can't tell "never set" apart from a real colour value such as 0. I'll add a boolean flag for that. Without it, an unset toolbar would have its appearance colour replaced. A test should check both orders and confirm the default colour stays in place when no colour is given.